Several observer and listener handlers copy a fragment's default constant into a local variable that is never read. The dead locals clutter the code and cause unused-variable warnings. Remove them everywhere they appear, without changing what any handler does.

In FragmentObserver's dispatch, case 0 casts to AddFavouriteFragment and case 1 casts to AllTabFragment. Each case then copies that class's DEFAULT_INDEX into a local, and nothing in the case reads it afterward. The same dead copy shows up in ClickDispatcher, PayTransferListener and ActionCallbackDispatcher, where DEFAULT_INDEX or DEFAULT_FLAG is read into a local that goes unused. It reads like an initialisation step, but it affects nothing.

Since DEFAULT_INDEX and DEFAULT_FLAG are probably compile-time constants, reading them does no class-initialisation work. Dropping the locals is then a purely cosmetic cleanup. The constants themselves stay, because other code may still reference them; that needs a look before anyone considers removing them. I am leaving the odd fragment.getClass() calls untouched, since they act as null checks. For tests, the null paths should still behave as their comments say: a null status is ignored, and a null recipient list still runs the empty-layout check.